The editor view model no longer fits the code around it. The active-state manager, the `ActiveState` cases, the change-background operation and the start-screen stores now use different names and entry points. Opening the editor therefore fails to build, so it cannot restore where the user left off. I want the editor to work again. When it is created, it should show the correct step and image for whichever filter was active. When a new image is picked, its path should reach every filter's start screen before observers see it. This matters because the new editor screen depends on this view model.

Today the editor view model reads everything once in `init`. It takes the active state from `activeStateManager.state` and maps `ActiveState.None` to no step and each other case to a start step or to a `ChangeBackgroundOperation`. It then picks the image path for that state from the matching store. When a new uri arrives, it turns the uri into a file through a helper whose name is unclear. It writes the absolute path into the change-background and stylization stores through `update(...currentState...)`, sets it on the enhancement store, and appends it as an item on the remove-object store. Only after all four does it set its own path.

Neither the mapping nor the ordering needs to change. What broke is the vocabulary. The manager exposes `activeState`, not `state`. The cases are now `ChangeBackgroundStart` and `RemoveObjectStart`. The operation takes `imagePath` and `maskPath`, not `inputPath` and `outputPath`. The stores expose `state.value` and `updateStore`. The home screen already reads `activeStateManager.activeState.value`, so following the same names keeps the two in agreement. I keep the `when` blocks over `ActiveState` exhaustive with no else branch, so a future case fails the build rather than silently showing nothing.

For the uri, I'd rather use `toFile()` from androidx.core than the unclear helper, because its behaviour is documented. It only accepts file-scheme uris and throws otherwise. It is evaluated before any store is touched, so the comment still holds: if it throws, none of the stores are updated. I should check whether any caller can pass a content uri here. The enhancement view model copies picker content into its own files first, but this path may still need the same care. The `!!` on `absolutePath` stays.

Other changes have to go with this one. `updateStore` on the change-background store is private and has to become internal so the editor can call it. I need to confirm that the stylization store offers an accessible `updateStore` too. The mapping of the action step deserves a careful read. The store's image path goes into `imagePath` and the mask path into `maskPath`, so the old comment about "input" and "output" should be reworded to match.

A test should build the view model with each `ActiveState` value, plus none. It should assert the initial step, the operation's `imagePath` and `maskPath` for the action step, and the image path taken from the right store. For a file uri, it should check that the change-background, stylization and enhancement stores hold the path, and that remove-object gained it as an item, by the time the view model's own path is set. For a non-file uri, it should check that no store changes.